The dialog and activity binding code looks up child views through a helper in the Facebook SDK's internal package, `CollectionUtils.findChildViewById`. This ties our UI layer to a third-party SDK's non-public internals, which can change or disappear with any SDK update. View lookups should instead depend only on the AndroidX view-binding support we already use for `ViewBinding`. The behaviour should not change: each binding should still fail on the same missing view id.

In the two-button dialog, inflation of `R.layout.bg` checks five child ids in order: the two buttons, two constraint layouts and a text view. Before each check it sets `i` to that id, so a missing view can be reported by id. If all five are present, it builds `ButtonBarBinding` from the root `LinearLayout` and the two buttons. Every lookup goes through `CollectionUtils.findChildViewById`, imported from `com.facebook.internal`. That is an internal SDK class, and our UI code has no business leaning on it. AndroidX view binding provides `ViewBindings.findChildViewById(View, int)`, and the nullable casts here suggest the same contract: return the child or null. So I can swap in that call. Writing a local helper would work too, but the AndroidX one is the standard choice and matches what generated bindings use.

The control flow stays as it is. The null checks, the order of ids, the `i` bookkeeping and the casts all remain, so the same view is still reported when one is missing. The same swap has to happen everywhere the Facebook helper is used: `ConfirmDialog`, `ColoredTextDialog`, the office viewer and settings activities, and probably other binding sites. After that I should search for any remaining `com.facebook.internal` imports. A test should inflate each layout and check that the binding builds with the expected views, and that a layout missing one id still takes the failure path with that id.